On the satellite remote screen, pressing the mute or volume-down keys freezes the app. They never return control to the user. Choosing Settings from the menu opens the remote screen again instead of the settings screen. The keys should give their feedback once and return, and Settings should open the settings screen, as it should on the other remotes.

In tvsamsungssatelliteremote, two branches of the key touch handling wrap their work in while (true). One is the mute branch: it vibrates, plays the beep and resets estadoMute to 0. The other is the volume-down branch, which sets textView1 to "Volume -" and clears another text view. Neither loop has a break, so the first touch spins forever on the UI thread. The listener method also has no return at the end, and the compiler only accepted that because the loops could not exit. I'll drop the loops so each branch runs its body once, and end the handler with return false. That way the touch is not consumed and normal click handling still runs.

Separately, onOptionsItemSelected builds its settings intent with the activity's own class, so Settings reopens the remote. It should target tvsamsungsettingremotecontrol, the same screen samsungclassesoutput now opens. Tests should drive each remote from its launcher entry. They should check that a key press returns, shows its text and gives its vibration and beep feedback only when those are enabled. They should also check that the Settings menu item starts tvsamsungsettingremotecontrol.